In the image edit adapter, the three overlay methods that composite a person's photo onto a template use meaningless local names: bitmap2, newBitmap2 and bs. It is hard to tell which value is the decoded user photo, which is the bundled fallback image, and which is the resized result that gets drawn. Please rename these locals so each name says what the bitmap holds. The methods must behave exactly as they do now: same sizes, same positions, same fallback asset. The point is to make the code easier to read and maintain, since the logic is copied across several methods.

Each overlay method makes a blank bitmap named newBitmap, the same size as originalBitmap, and then builds a second bitmap to stamp onto it. If inputStream is non-null, it decodes that stream into newBitmap2. If not, it opens "testing.jpeg" from the assets and decodes that into bs. Either result goes through getResizedBitmapContent and is stored in bitmap2. Later bitmap2 is drawn on the canvas at a fixed left and top. In the first two methods those are 320 by 310 at 800, 660. In overlayBitmapToCenterLow they are 220 by 210 at 535, 435.

The names cause the confusion. bitmap2 and newBitmap2 read as if they were variants of newBitmap, but they have nothing to do with it: one is the photo from the stream, the other is its resized copy. bs gives no hint that it is the fallback image. When three copies of the same block sit in one file, a reader has to trace every assignment to learn which bitmap lands on the canvas.

I will rename the resized result that is drawn to photo. The bitmap decoded from inputStream becomes profilePhoto, which is probably what the stream carries, though I am inferring that from how the methods are used. The asset-decoded one becomes fallbackPhoto, because it only matters when no stream is given. I considered pulling the duplicated decode-and-resize block into a shared helper. That would change method structure and is a bigger edit than the readability goal needs, so for now I keep the renames local and leave the decode-and-resize block duplicated in each method.

Nothing else changes. The branch still tests inputStream against null. The asset name, the resize dimensions, the draw offsets and the return of bmOverlay all stay as they are. The lowercase inputstream local in the else branch keeps its name. It is already distinct from the field and is not part of the confusion. The names newBitmap, bmOverlay and canvas also keep their names. Each renamed variable is local to its method, so no other code can refer to it. I only need to make sure every use inside each method is updated, especially the canvas.drawBitmap call at the end, and that photo does not shadow a field or parameter of the same name in this class. That last point still needs a quick check.

For edge cases, the null and non-null paths must both still assign photo before it is drawn, so definite assignment holds exactly as it did for bitmap2. A null result from BitmapFactory.decodeStream flows into getResizedBitmapContent the same way it did before. The rename neither fixes nor changes how that case is handled.

A test should pin down that the output is unchanged. Given the same originalBitmap, once with a stream and once with a null stream so the asset path is used, each method should return a bitmap with the same dimensions as before. The overlaid region should sit at the same offsets with the same size, 320 by 310 for the first two methods and 220 by 210 for overlayBitmapToCenterLow. Beyond that, a clean compile is the main check.